The MainTabsTest check that tapping a home feed item opens GameDetailActivity is unreliable. It clicks whichever row happens to come first with the item view, before the feed has settled. The test should open a specific, known game, 剑侠奇缘, so that it reliably exercises the right path.

Today clickInRow lays out the list and clicks the view with the given id in the first child row that has one. In the feed test that means any row exposing R.id.layout_item, whatever it shows. The feed probably keeps changing after the page-1 request, for example a later load or a banner row. So the first matching row may not be a game row, or may still be rebinding. Whatever is clicked might not start GameDetailActivity.

I'll keep the two-argument clickInRow for the other callers by having it delegate with an empty text. The new overload also requires the row to contain the text, through the existing contains helper. That helper needs a look to confirm an empty string matches any row. Before clicking, the test calls Host.settle() so pending work finishes. The test should still assert that the started intent's component is GameDetailActivity.